The presenter factories in the `factories` package build on types whose names (`a9.b_2`, `a9.d_2`, `aa.a_2`) give no hint of what they are, instead of the standard Dagger factory and provider contracts. `ChannelViewProviderFactory` also has its presenter types the wrong way round. It exposes `BlindsPresenter2` and takes a `BlindsPresenter` from its provider, when it should expose the `BlindsPresenter` abstraction and be fed the concrete blinds presenter implementation. These factories should plug into normal Dagger wiring, use the usual null check on `@Provides` results, and publish the correct presenter type.

Right now `ChannelViewProviderFactory` implements `b_2<BlindsPresenter2<BlindsDeviceView, BlindsInteractor>>` and holds an `aa.a_2` of `BlindsPresenter`. Its `get()` pulls a presenter from that provider on every call and passes it to the static `provide`, which calls `module.providePresenter` and wraps the result in `d_2.d`. What `d_2.d` does is unclear from its name; it is probably a non-null guard. The comment in `get()` says the module hands the presenter back under a broader type. That only makes sense if the exposed type is the `BlindsPresenter` interface and the input is the implementation, so the current generics look inverted.

I'll make the class implement `dagger.internal.Factory` and take a `javax.inject.Provider`. Those are the real contracts the generated component should speak. I'll also swap the `b_2`/`aa.a_2` names in the sibling factories for the same reason. For the wrap I'll use `Preconditions.checkNotNullFromProvides` rather than a hand-rolled check, so a null from the module fails the same way as everywhere else in Dagger. The input type becomes `BlindsPresenterImpl` and the output becomes `BlindsPresenter`.

I still need to confirm a few things elsewhere. `BlindsPresenterImpl` should be assignable to `BlindsPresenter`. `BlindsModule.providePresenter` should accept the impl and return the interface. Whatever constructs this factory should pass a `javax.inject.Provider` of the impl. Anything that injected `BlindsPresenter2` from here will need a look. Tests should pin three things: `get()` asks the provider once per call and returns exactly what the module returns, there is no caching between calls, and a null from `providePresenter` throws rather than leaking into the view.